The grid fragments each convert their item spacing from dp to px through a different helper. The collection fragment uses a `dpToPx` extension from `util`, and other screens use yet other helpers. All of them should use one shared dp-to-px conversion from the UI library the project already depends on, so spacing is computed the same way everywhere.

Today CollectionFragment builds its three-column `GridSpacingItemDecoration` with `KoinJavaComponent.get(Context::class.java).dpToPx(10)`, an extension imported from `util`. HistoryFragment does the same job with `dp2px` from `density`, and SearchFragment calls an unclearly named `oa.c.a`. Three helpers for one conversion is the problem. They may differ in rounding, and they keep otherwise unneeded utility code alive. I'm switching every call to `QMUIDisplayHelper.dp2px(context, value)`, which already ships with QMUI, instead of promoting one of the local extensions. That way the result does not depend on which ad-hoc helper survives.

In this file, only the import and the spacing argument change. The context still comes from Koin, and the span of 3 and the 10dp value stay the same. Once no caller remains, the old `util.dpToPx` should probably be checked for removal. A test should confirm that the decoration spacing equals QMUI's conversion of 10dp on a known display density.